The waiting-time feed entry duplicates the Id and Etat fields and their getters and setters that a section's traffic model already carries. Code that handles both has to treat them as unrelated types. The entry should share a section's Id/Etat shape so the two can be handled uniformly.

Right now Gei_temps_traffic declares its own private Id and Etat strings with getId/setId and getEtat/setEtat, plus Temps, which the class comment says reads "<hours>h<minutes>". The Id/Etat half is exactly what TraficModel, the section model, already provides. The duplication means any code that only cares about Id and Etat cannot accept a waiting-time entry where it accepts a section. The clean fix is to make Gei_temps_traffic extend TraficModel and keep only Temps locally. The alternative, an interface both classes implement, would still leave the fields copied in each class.

I need to confirm that TraficModel's accessors have the same names and types, and that its fields bind to the same JSON keys. If the feed is parsed reflectively by field name, inherited private fields named Id and Etat must still be filled. A test should parse a sample Equipement entry and check that Id, Etat and Temps all come through. It should also check that the entry can be passed where a TraficModel is expected.